The attachment strip on the new-ticket form does not load its image previews reliably. The screenshot's preview should appear from its file, and a rebound row should show the file's current contents. A non-image attachment, such as a picked text file, or a missing file should simply leave the preview blank rather than break the strip.

Today `ImageViewHolder.bind` hands the preview a file Uri built from `attachment.editingFile` through `setImageURI`. That path leaves decoding to the ImageView. As far as I recall, it skips reloading when the Uri equals the one already set, so a row rebound in place could keep a stale picture if the file at that path was edited. It also handles unreadable files only with a logged warning. Rows are now rebound in place rather than swapped for new holders, which makes that skip matter more. I'll decode the file myself with `BitmapFactory.decodeStream` and pass the result to `setImageBitmap`. That way every bind reads the file's current bytes.

I guard with `isFile` so a missing path gives a null bitmap and no exception. A non-image file, like a picked text file, decodes to null and leaves the preview empty. `PendingTicketViewHolder` needs the same switch. A test should open the form with a saved screenshot, check the strip holds the screenshot plus the add button, pick a text file, see a third row named after it, and then remove one.